The gallery content screen does not build against the real Android and support-library APIs. Its permission rationale dialog, its page-change callbacks and its jump to a starting image all use short, unclear method names that the library types do not declare. The screen should compile and work as intended: the rationale shows OK and Cancel, captions follow paging, and the chosen image opens first.

Right now `showPermissionRationale` calls `b(message)`, `a(listener)`, `b(listener)` and `d()` on an `AlertDialog.Builder`. None of these are real Builder methods, and the button calls pass no label. The class implements `ViewPager.OnPageChangeListener`, but its overrides are `a(int)`, `a(int, float)` and `b(int)`, so nothing overrides the interface's methods. The scroll callback is also missing the `positionOffsetPixels` argument. The start-position code calls `a(position, false)` on the `PhotoViewPager`. I'll map each one to its public equivalent. That means `setMessage`, `setPositiveButton` and `setNegativeButton` using the framework `android.R.string.ok` and `cancel` labels, then `create()`. On the pager side it means `onPageScrollStateChanged`, `onPageScrolled` with all three parameters, `onPageSelected`, and `setCurrentItem(position, false)` so the first image appears without animation. The bodies stay as they are.

Both buttons share one listener, so the callers probably tell them apart by the `which` argument. That still needs a look. The `viewPager.d = null` field write in `onPageSelected` has the same unclear naming and needs a look of its own. `GlideConfiguration` also has to become a real `GlideModule`, with `applyOptions` using `setDecodeFormat` and an empty `registerComponents`.

A test should check four things. The project compiles. The rationale dialog shows the message with OK and Cancel. Swiping updates captions. An `index_position` extra opens that image directly.